When the device is rotated while one of the CAE cards' bottom sheets is open (trip verification, personal details, vehicle details), the recreated activity does not come back cleanly. The screen should stay on the CAE fragment, and any sheet that was open should be closed rather than restored half-broken. Opening the trip verification sheet again afterwards should still show all its pages, including the last one that asks for location and notifications.

Today the onboarding pager adapter builds its page fragments once, up front, and createFragment just returns the stored instance. After a recreate, the pager can ask again for a page it already handed out or removed, and giving back the same fragment object breaks it. The fix is to keep a list of builders and return a fresh fragment on each call. AddPersonalDataDialog has a similar problem. It takes its caller's fromCae flag and onDataSaved callback through its constructor, so when the system restores it those are gone, and restoring it probably fails without a no-arg constructor. I'll add defaults, and in onCreate dismiss whenever savedInstanceState isn't null. That is better than trying to rebuild the callbacks.

Restoring also changes timing. The countries can arrive before the profile data, and countryObserver currently force-casts the profile result to Success. It should return early instead, and the profile observer should replay the country state once the profile loads. An empty document-type list should be skipped like a null one, since applying it would fetch the countries again. The vehicle sheet probably needs similar care; I still need to check it.

The test should open each card, recreate the activity, and look up the new resumed activity. It then asserts we're still on caeFragment with no dialog. After draining the notification prompts, it reopens the location request and expects both location and notification permissions to be asked.